In Room15, a couple of button definitions still hard-code view indices (the unlocked door view and the keypad view) as bare numbers, even though named constants for those views exist. The buttons should refer to those views by name, so that changing a view index cannot silently leave a button pointing at the wrong view.

The class already has OPEN_VIEW_INDEX, which the comment above nextLevelButton mentions: view 2 is only reached through showSide(OPEN_VIEW_INDEX) after a match. Yet nextLevelButton is built with literal 2, 2 for its two view arguments. The same goes for the button at (160f, 304), whose last argument is literal 1. That is probably the keypad view, which PAD_VIEW_INDEX names. It is worth confirming that PAD_VIEW_INDEX really equals 1 and OPEN_VIEW_INDEX equals 2 before swapping them in. If the values match, behaviour is unchanged and the literals just stop drifting from the constants.

I am leaving the other literals (3, 4 and the leading 0) alone. The class has no named constants for those views that I can rely on, and inventing new names goes beyond this cleanup. No other code needs to change. A test, if any, should check that nextLevelButton's view indices equal OPEN_VIEW_INDEX and that the keypad button targets PAD_VIEW_INDEX.